When the phone's time zone differs from the departure airport's zone, the My Trips list gets the time to departure wrong. The check-in window, which opens 48 hours before departure, is then misjudged. A flight 47½ hours away should show "Check in". One 48½ hours away should say check-in opens in 30 minutes and show no button. The list card and the trip detail must agree on the remaining time.

Right now `Functions.getNowInTimeZone` builds a shifted "now". It takes the current calendar time, subtracts the device zone's raw offset and DST, then adds the target zone's. The result is a Date whose fields read the airport's wall-clock time. A Date is an instant, though. The departure is parsed from the API string with its written offset, so comparing it against a shifted "now" is off by the difference between the two zones. With the device in London or New York and the airport at +08:00, the countdown on the list drifts by hours. That pushes flights in or out of the 48-hour check-in window. My plan is to have `getNowInTimeZone` return plain `new Date()`. I won't try to shift the departure the same way on the other side, because that is the double conversion that causes the bug. Callers keep the same signature, and the `TimeZone` import in Functions goes away. The detail screen reportedly uses the same shift, so it still needs a look to make sure both screens agree.

For tests, I'll add a `TripSteps.departIn` helper. It rewrites the first flight's `depScheduled` in the departure airport's zone, set to now plus the given minutes plus 50 seconds so the displayed minute is stable. In CheckinRulesTest, with the default zone set to Europe/London, RS6TU leaves in 47h30m. It must show "Departs in 1d 23h 30m" and the "Check in" button. AB2CD leaves in 48h30m and must show "Check-in opens in 30m" with no button. A MyTripsTest case under America/New_York checks that the list and the detail both show "1d 1h 30m". Each test restores the default zone in a finally block.